In SessionManager, the field that holds the AdCloseListener is called `settings`. So are its private getter and setter. Callers write `SessionManager.getInstance().settings.onAdClosed()`, which reads as if it concerned configuration. The name should say that this is the ad-close listener, so that call sites in activities, fragments and tests are clear.

SessionManager is a lazily created singleton with one public field of type AdCloseListener, and that field is named `settings`. Its private accessors are named setSettings and getSettings. MainActivity registers itself by assigning to that field. HiddenFilesFragment and LockScreenTest call onAdClosed on it. At each of these sites the name suggests app settings rather than a callback, and that misleads readers. I'm renaming the field to `adCloseListener` and the accessors to setAdCloseListener and getAdCloseListener. This is a pure rename: the types, visibility and behaviour stay the same.

I could make the field private and route callers through the accessors, and the accessors themselves suggest that. But they are private today, and changing encapsulation goes beyond a naming fix. Because the field stays public, every direct reference has to be updated at the same time, or the build breaks. That covers the MainActivity assignment, the HiddenFilesFragment call and the LockScreenTest call, and other references probably still need a search. The existing LockScreenTest already exercises onAdClosed through the field, so it should keep passing unchanged once it uses the new name.